The race group delete adapter extends an unclear type `nsc` and binds through `oug` with an opaque `a` call. That makes it hard to read and to keep in line with the other data-layer adapters. It should use Room's named delete adapter and SQLite statement types, and it should delete exactly as it does now.

RaceGroupDeleteAdapter issues "DELETE FROM `race_groups` WHERE `id` = ?". The untyped bind casts the entity to RaceGroup and hands off to the typed overload, which writes getId() into placeholder 1 through `statement.a`. The behaviour is correct. The problem is that `nsc`, `oug` and `a` say nothing about what they are. The sibling race delete, group update and group insert adapters and RaceDao_Impl are moving to EntityDeleteOrUpdateAdapter, EntityInsertAdapter and SQLiteStatement together, so this file has to move with them. Otherwise the DAO's `__deleteAdapterOfRaceGroup` field type won't line up.

I'll keep the query text and the single binding exactly as they are, and replace the base class, parameter types and `a` with bindLong. I won't change the semantics. The class comment says participants keep their groupId, so adding cleanup would be a separate decision. A test should show that deleting a group removes only the row with the matching id, and that participants' groupId values stay as they are.